The landing flow collector's calls to openPdpIfNeed and showErrorLayout use argument names that no longer match those functions' parameters, alongside a wider renaming of error fields. The collector must be brought back in line so it builds with unchanged behaviour.

The collector calls openPdpIfNeed with matchedProductId and productNotFoundMessage once adapters are bound. On failure it calls showErrorLayout with message, isProductListError = true and messageType. The parameters of those functions are probably now productId and errorMessage for the first, and errorMessage, isClickable and errorMessageDesc for the second. Because the calls use named arguments, the old names stop compiling. The same kind of renaming reaches GenericErrorModel, which now takes message and iconUrl. I keep named arguments instead of switching to positional ones, so values cannot be quietly swapped between the nullable string slots.

The values stay exactly the same. I only relabel them, so the PDP still opens last and errors still pass true. The comment calls these product list errors, but the flag will be named isClickable. I still need to check that this parameter means the same thing before I trust that the true value keeps its meaning. Both message and type can still be null. A test should check that a null errorMessage produces an error layout with null text and null type, and that the matched product id and the not-found message reach openPdpIfNeed.